In PreferencesTest, the `enter` helper looks up the same inspector field twice, once to set the text and again to confirm it with Enter. It should look the field up once and use it for both steps. Separately, a comment about the perspective camera's fields reads awkwardly and needs rewording.

The `enter` helper calls `field(page, name)` once to set the text and again to fire `SWT.DefaultSelection`. Each call searches the control tree afresh. If setting the text changes the inspector's contents, for example a listener relaying out or rebuilding children, the second lookup could land on a different `Text` than the one just edited, or fail to find one at all. Even when nothing changes, looking it up twice is wasteful and hides the intent. I will store the result in a local `Text field` and both set the text and notify listeners on it. That keeps the typed text and the confirmation on the same widget, which is what a user typing and pressing Enter would do.

The other edit is only to a comment. "in room of their own" becomes "with room to show them", matching what the assertion checks: the field has positive width and fits within the Inspector's height. No test behaviour changes beyond the helper's single lookup.